AppManager's component keys and accessors have names that don't match the modules behind them. For example, getNetwork() returns the DisplayModule and getData() returns the ConfigModule. Callers read wrongly and the names mislead anyone adding code. Each key and accessor should be named after the module it returns.

In ImageCacheRef, both loadDrawable and the cached onlyDrawable path build a SafeBitmapDrawable from AppManager.getInstance().getNetwork().getResources(). getNetwork() actually returns the DisplayModule registered under NETWORK_KEY, so the call works, but the name is misleading. The same mismatch runs through AppManager. DATA_KEY holds ConfigModule, CONFIG_KEY holds DatabaseModule, and ERROR_KEY holds FeedModule. I'm renaming the keys and accessors to match the modules they return: DISPLAY_KEY with getDisplay(), CONFIG_KEY with getConfigModule(), and so on.

I'm keeping the numeric key values and the registration order as they are. The order sets creation order, and DatabaseModule must still register sixth even though its key is 130. Only the names change. Every caller of getNetwork() and getData() has to move together with this file. That includes ThumbnailViewFactory and MillennialAdFactory, and probably others that still need a look, or the build breaks. There's no behaviour to test. A successful compile plus a quick check that drawables still load with display resources is enough.